When a user drags the duration slider on the pre-booking filter screen all the way to its right end, the value label should show the last option, "5h o más". Nothing in the tests checks this. A regression here would show a wrong or stale duration on the screen the user is filtering by, so there should be coverage that a full drag to the end produces the final label.

The test class already has a helper, openFlow, that returns the flow activity, and other tests check what the category selector does and which intents it sends. None of them check the duration slider. The slider is a WebelDurationSlider with id durationSlider. Its binding exposes the inner bar, durationSlider, and the label, txtSliderValue. I want a test that drives the bar the way a finger would, not one that sets its progress directly. Setting progress would skip the touch handling and listener path that the user actually goes through, and that path is where a label mismatch would probably start.

I'll build MotionEvents with SystemClock.uptimeMillis: a down at x 0, a move to the bar's width, and an up at the same width, all at half the bar's height. Each one goes to the bar through dispatchTouchEvent. The label update may be posted rather than applied at once, so I'll call AppRun.runDue before asserting. Dragging exactly to the width is the edge case: the last step should clamp to the final label and not fall past the range or land one step short. The test then asserts that the text is exactly "5h o más". This only works if the bar has been laid out with a real width, which I still need to confirm for how openFlow creates the activity. No production code changes are needed.